Screens read shared start-up state: the default preferences, the ad settings, whether this is the first launch, and the analytics instance. Nothing fills these in when the app starts, so a screen that reads them finds them empty. MainActivity, for example, checks the first-launch flag. The app should set all of this once, at application start, before any screen opens, so every screen sees consistent values.

Today App.onCreate captures the application context, assigns it to this.ctx and then configures StrictMode. The static holders that screens read are never set there. These are AppConfig.prefs and adsSettings, AppGlobals.prefs, AppSettings.adsSettings, AppFlags.firstLaunch and the analytics field k0_2.x, whose name is unclear. MainActivity reads AppFlags.firstLaunch and then persists "first_launch" as false, so the flag has to be read from preferences before any activity starts. The application's onCreate is the natural single place for that, rather than having each activity fill the holders lazily and possibly disagree.

I use AppUtils.getPreferences(ctx), the default "_preferences" file, so the flag is read from the same file MainActivity writes to. Both preference holders share one instance, and one AdsSettings is shared between AppConfig and AppSettings. firstLaunch defaults to true when the key is absent. The assignments go right after ctx is captured and before the StrictMode setup. AppGlobals probably still needs a look to confirm it declares prefs. A test should check that a fresh install reads true, and that once MainActivity stores false, the next start reads false.